Outgoing calls misbehave in several ways. Hanging up before the far end answers fails: no BYE goes out and the listener hears onCallFailed instead of onCallEnded. A BYE received while the call is still ringing is also reported as a failure. When the callee accepts, the session never acknowledges the INVITE, so the peer keeps retransmitting its answer. Every call also gets the same Call-ID, so replies for an old call can be mistaken for the current one. Calls should end cleanly from the ringing stage, be acknowledged on acceptance, and carry a distinct Call-ID each time.

In SipCallSession, transitionCallState only lets CALLING move to CONNECTING, ENDED or CALLING. Both hang-up paths call transitionCallState(3) to reach TERMINATING: the local BYE sender and the handler for an inbound BYE whose Call-ID matches. While the call is still in CALLING, that call throws. The surrounding catch then reports onCallFailed, and on the local side the BYE is never written. Cancelling a call that is still ringing is normal behaviour, so I will allow CALLING to TERMINATING. I will also update the Javadoc and the two inline comments that list which states accept TERMINATING, so they match the new rule.

On acceptance, the code moves to CONNECTING and goes straight to listener.onCallAccepted without acknowledging the INVITE. I will send the ACK right after the state change and before notifying the listener. That way the peer gets its acknowledgement even if the listener's callback is slow or throws. I still need to confirm that sendInviteAck builds the ACK from the current callId and cseq, and that it writes records the same way the other messages do.

The Call-ID is built as callIdSeed + "." + mcsId. callIdSeed starts at 0 and nothing ever changes it, so each INVITE from the same mcsId reuses an identical Call-ID. Incrementing the instance field would not fix this if each call gets a new session object, because every new session starts back at 0. A random seed could collide and would make the value hard to predict in tests. I will use a process-wide static AtomicInteger and take getAndIncrement before building the Call-ID. That gives a unique seed per INVITE across all sessions and threads. The counter starts at 0, so the first call in a process still yields "0.<mcsId>". Every later call gets a new value. Int wraparound is not a practical concern here. The comment next to this code that gives "0.42" as the example only holds for that first call, so I should reword it.

Tests should cover four cases. Hanging up while in CALLING writes a BYE and fires onCallEnded, not onCallFailed. An inbound BYE with a matching Call-ID during CALLING also ends the call. An accepted call writes an ACK before onCallAccepted runs. Two consecutive INVITEs carry different Call-IDs, and a reply that carries the earlier Call-ID is ignored by the newer session.